The insurance coverage edit screen's binding base class no longer fits the screen. It declares generic rows (insurance company, policy, group, plan, expiry, premium, copay, deductible, notes and so on) and a `setFragment` entry point. The coverage screen actually shows authorization, company, company name, effective and ineffective dates, group name and number, insured, facility, relationship, policy number and ranking rows, all driven by a handler. The base class should expose exactly those rows, hold the coverage and handler under the names its subclass expects, and offer `setHandler`. Callers and the concrete binding should line up with it again.

Today `CoverageBindingBase` holds twelve `SingleLineInfoItemView` fields, plus a `ScrollView` and a `PccToolbar`. The twelve are named for a generic insurance card: `insuranceCompanyItem`, `policyItem`, `groupItem`, `planItem`, `expiryItem`, `effectiveItem`, `typeItem`, `statusItem`, `premiumItem`, `copayItem`, `deductibleItem` and `notesItem`. The protected constructor takes them in that order and assigns each to its field. The data slots are `coverage` and `fragment`, and the abstract setter is `setFragment(EditInsuranceFragment)`.

The concrete `InsuranceCoverageBinding` binds rows named `authorizationItem`, `companyItem`, `groupNameItem`, `groupNumberItem`, `policyNumberItem`, `facilityItem`, `insuredItem`, `relationshipItem` and `rankingItem`. It treats the fragment as a handler that supplies click listeners and decides whether the facility row can be chosen. None of those names exist on the base class, so the subclass cannot reach its views through the inherited fields. The base has to describe the coverage screen as it really is.

I'll rename the twelve fields and constructor parameters to `authorizationItem`, `companyItem`, `companyNameItem`, `effectiveDateItem`, `groupNameItem`, `groupNumberItem`, `ineffectiveDateItem`, `insuredItem`, `facilityItem`, `relationshipItem`, `policyNumberItem` and `rankingItem`. `scrollView` and `toolbar` stay last, and so does the `localFieldCount` pass-through to `super`. The data fields become `mCoverage` and `mHandler`, and `setFragment` becomes `setHandler(EditInsuranceFragment handler)`. The type stays the same. Only the role name changes, to match how the subclass uses it. I could have added the new fields beside the old ones, or bridged with a deprecated `setFragment`. That would leave views that no longer exist on the screen and two setters for one slot, and the generated-style binding would still disagree with the layout. A clean rename is simpler.

The main hazard is the one the constructor's own comment names. Twelve consecutive parameters share one type, so only their order ties each view to its field, and a swap still compiles. The new order is mostly alphabetical but not entirely: `facilityItem` sits before `relationshipItem`, and `policyNumberItem` and `rankingItem` come last. The reason for that order is unclear to me. Whatever it is, the subclass's `super(...)` call must pass views in the same order, and I still need to check that call view by view. If authorization and company name were swapped, say, the screen would quietly write the wrong value into the wrong row. The assignment block has to follow the same order exactly, too.

Other code needs updating along with this. `InsuranceCoverageBinding` has to implement `setHandler` and read `mCoverage` and `mHandler`. Any place that calls `setFragment` on this binding, probably in `EditInsuranceFragment` when it inflates the view, must switch to `setHandler`. Anything that reads the old row fields directly, such as scrolling to a row or checking its value, needs renaming. The data-binding variable name in the layout probably has to become `handler` as well, and I'll check that. The remaining abstract method after the setter is documented as not called in this class, and I'm leaving its role alone here.

A test should inflate the coverage layout and build the binding, then assert that each public field is the view with the matching id. That guards against a silent order swap. It should also check that calling `setHandler` and then running pending bindings wires the click listeners. The company row should become clickable only when a company is set, and the facility row only when the handler allows choosing a facility.